The fade-in branch of the screen transition's render method copies duration into a single-use local, and the smoothstep result gets its own single-use local too. These extra names make the method harder to read. It should be simplified with no change to the alpha values drawn or to the behaviour on the swap frame.

In the second half of the transition, the code stores duration in a final local d and computes alpha as 1 - (elapsed * 2 - d) / d. It then puts the smoothstep alpha * alpha * (3 - 2 * alpha) into a local f, whose only use is to be passed to drawFade. Neither local adds meaning. I plan to use duration directly in the formula and pass the smoothstep expression straight to drawFade. The explanatory comment stays but now says "a duration of 1.2" instead of "d = 1.2", since d no longer exists. The arithmetic and the order of operations are unchanged, so float results should be identical.

The edge cases stay as they are. The comment notes that on the swap frame this value replaces the fade-out value, which can exceed 1, and the early return with disposeRenderer happens before this point as before. A test should check that elapsed 0.6 and 0.9 with a duration of 1.2 give alpha 1 and 0.5. It should also check that drawFade receives the smoothstep of that value, for example 0.15625 when alpha is 0.25.